In the pay screen, the spot under the fee row that carries the id "apy_yjzf_btn" shows a generic pay button. It should show a bank card view so users see a bank card entry in that spot. The position, size and id should stay as they are.

Right now PayLayout builds view3 with PayButtonLayout.createPayButton(activity). It then gives it the resource id "apy_yjzf_btn" and sizes it at DensityUtil.dp(390.0f, activity) wide by dp60 tall. It is placed below "fee_ly" with addRule(3, ...). I want that slot to show the bank card layout, so I'll build view3 from BankCardView.createBankCardView(activity) and import it from res2jar.layouts. I'm keeping the id, the layout params and the placement rule unchanged. That way anything that looks up "apy_yjzf_btn", such as click handlers, still finds the view, and I don't need a new id or a new place in the tree.

One risk is that code may cast the view found by that id to a specific button type. I still need to check those callers. I should also check that the bank card view fits in a 60dp height. A test should build the layout and assert that the view with "apy_yjzf_btn" exists, is the bank card view, and sits below fee_ly.